On the "my circles" screen, when a user has no created circles, the "created circles" section still shows, and the list can keep stale entries from an earlier load. The section should be hidden and the list emptied whenever the created-circles list is null or empty.

In onUserCircleLoaded, once info is non-null, a null or empty myCreation takes a branch that calls setVisible() on circle_create_layout and leaves createAdapter alone. The comment there admits this: the layout is not hidden and the adapter keeps whatever data it had. After a reload where the user has deleted their last created circle, the old items probably remain on screen. The non-empty branch already calls replaceData and show(), so the empty branch should mirror it. It should call replaceData(emptyList()) on createAdapter and set the layout's visibility to View.GONE.

I am not relying on the setVisible extension, because its meaning here is unclear and it is the thing that gives the wrong result. I set View.GONE directly so the section takes no space. The adapter call uses the safe-call operator, so a null createAdapter is still tolerated. A test should load a non-empty list, then an empty one, and check that the layout is GONE and the adapter count is zero. It should also check that null myCreation behaves the same as an empty list.